The connector filter list in the station screen still reports a picked connector through the old filter's selection callback, but the drop-down sheet that hosts this list is meant to own that callback. The list should report picks to the sheet so the connector picker keeps working.

Right now ConnectorFilterAdapter keeps a public listener typed as ConnectorFilter.ConnectorSelectListener, and its constructor takes that same type next to the connector list and the selected connector. So the adapter is tied to ConnectorFilter even though it probably only needs somewhere to send the picked connector. The sheet that shows the list, ConnectorDropDownSheet, is where the selection contract should live. I change the field and the constructor parameter to ConnectorDropDownSheet.ConnectorSelectListener. The connectors and selectedConnector fields do not change, and neither does the order of the constructor arguments.

I could keep the old interface and wrap it in a small bridge, but that keeps a dependency on ConnectorFilter that nothing needs. Because the field is public, every caller that builds the adapter or assigns listener has to switch to the sheet's interface, and I still need to check where those callers are. A test should check that tapping a row calls the sheet's listener with the matching connector from connectors.